On the map overlay, any line segment whose on-screen length exceeds half the view width silently disappears. When the user zooms in on a measured route or track, parts of it vanish. Every segment should be drawn regardless of how long it appears on screen.

Today the segment-drawing code in MapOverlayBase converts both endpoints to screen coordinates through mapViewState.toScreenPoint. It then measures the screen distance with Math.hypot and returns early if that distance is more than half of mapViewState.rect.getWidth(). So, as zoom grows, long edges of a measurement or overlay simply drop out even though their endpoints are in or near the view. That makes overlays look broken exactly when the user zooms in to inspect them. I could raise the threshold, or clip the segment to the view rect. But the threshold is the bug itself, so I'll drop the check entirely and always call canvas.drawLine with the density-scaled pen width. That part stays unchanged.

One worry is that the guard was there to avoid drawing huge or degenerate lines, say across a wrap-around or with very large coordinates. That probably needs a look in the canvas implementation, but ordinary line drawing should cope. A test should cover zooming until a segment spans more than half the view width and confirm that drawLine is still called for it. It should also confirm that short segments are drawn exactly as before.